The registration and bind dialog code uses misleading names. The second flag that openAccountDialog passes to the register panel is called showGooglePlay, but the panel treats it as "opened from the member center". The names should say what the values actually mean, so they are not misread when this code is changed later.

Today openAccountDialog(boolean isBind, boolean showGooglePlay) builds a RelativeLayout wrapper. It passes both flags straight into the RegisterView2 constructor. The third constructor argument is stored as fromMemberCenter, so the name showGooglePlay does not match what the flag controls. It suggests a Google Play option that this path never touches. The panel has related naming problems. The second argument was called setBackButton but means hide the back button, which is why the constructor calls show(!setBackButton). The tick fields and flags, agreeBox/infoFilled and memberBox/agreed, also do not match the checkbox each one belongs to.

I rename the parameter here to fromMemberCenter, matching the field it feeds. I keep the callee's name rather than adopting showGooglePlay there, because fromMemberCenter describes the real meaning. This is a rename only. The arguments are positional, so callers probably need no edits, but I still need to check them. isBind keeps its name because it describes the caller's intent. In the same pass I rename the panel's fields along with the toggle and submit listeners that read them.

The submit rule must stay exactly as it is: all three fields non-empty and both ticks set. Each tick must still redraw its own image. A test should pin down that the second argument still reaches RegisterView2 as fromMemberCenter, and that the back button shows only when isBind is false.